When a web view is launched with a URL that already ends in "?" but has no query string, the launcher appends another "?", giving URLs like "page??param=...". The extra separator can confuse servers and garble parameters. A URL with a trailing "?" should be kept as is and parameters appended directly after it.

In both places where WebViewLauncher prepares a URL for extra parameters, it parses it with java.net.URL and checks whether getQuery() is empty via StringUtils.isEmpty. If it is, the code adds "?" unconditionally. A URL like "http://x/page?" probably yields an empty query, so it falls into that branch and gets a second "?". The other branch already guards against a doubled "&" with an endsWith check, so the fix is to add the same guard in the empty-query branch: append "?" only when the URL doesn't already end with it. Parsing the URL differently or rebuilding it from parts would be more invasive and less consistent with the code next to it.

The identical block appears twice in the file, and both copies need the same change. A test should check that a URL ending in "?" comes out with exactly one "?" before the parameters. It should also check that a URL with no "?" still gets one, and that URLs that already carry a query keep the existing "&" behaviour.